Robolectric tests share one JVM, and the stored config DataStore outlives each test's app, so a new test application starts with config left by the previous test instead of a fresh install's. Every test app should start from a clean, empty config store so that tests don't depend on run order.

TestNbcNews.onCreate creates the declared content providers, then calls super.onCreate, then identifies with MParticleIdentity and reschedules compose dispatch. Nothing resets the config DataStore, which probably lives as a process-wide singleton keyed off the context. So whatever the previous test wrote is still there when this app's onCreate reads config. AppRun already has a clearStoredConfig helper that reflects into getConfigDataStore and clears it. But it is private, and it always uses ApplicationProvider's context, which may not be set up yet while the application itself is still being created.

Rather than duplicate that reflective logic, I'll make it public and give it a Context parameter that defaults to ApplicationProvider's. Existing callers keep working, and TestNbcNews can pass itself. The call has to come before super.onCreate so the app never reads stale values, and after the providers exist in case they touch the store. A comment records why a fresh install needs this. Tests should show that config-dependent behaviour is the same whether a test runs alone or after others.